The click listener for the register and request screens reaches navigation and the map through wrapper helpers and short method names (h, z, p, a) whose meaning is unclear. It is hard to read, hard to review, and out of step with the other click handlers, which are moving to the standard Navigation component and Mapbox calls. The rent branch of request step two also reads a layout field that should be the mortgage layout. The goal is the same behaviour, with every guard kept, written against the plain library names so the handler can be maintained.

Each branch of this listener casts target to a fragment and then acts on navigation. Today it gets a controller from FragmentNav.findNavController, reads the current destination with h(), compares its z to a destination id, and navigates with p(). Case 17 reads the map camera with mapboxMap?.a(). Case 20 moves to step three through NavActions.navigate, which takes an action id and a controller. What these calls do can be followed, but only by already knowing what each short name maps to. The sibling click dispatchers are being moved to NavHostFragment.findNavController, currentDestination, id and navigate, so this file should use the same names.

I plan to import NavHostFragment and rename the calls one for one. h() becomes currentDestination, z becomes id, p() becomes navigate(), and a() becomes cameraPosition. For the step-three transition I will call navigate with the action id on the controller itself, not route it through NavActions. I considered keeping the FragmentNav and NavActions wrappers and renaming only inside them. That would leave two ways to reach the controller, while the other handlers use the library call directly, so direct calls are more consistent. One caveat: before I drop NavActions.navigate I need to check whether it did more than forward the call, for example swallowing a failed navigation. If it did, a plain navigate could now throw where it used to do nothing.

Behaviour has to stay exactly the same. Cases 16 and 19 still navigate only when the current destination is non-null and its id equals fendeNiaFragment or requestEstateFragment. That check is what makes a repeated tap after leaving the screen do nothing. Case 16 still filters the contract type's property types by the city's locationFeatureLId before building RegisterStepOneToTypeFilterDirections. Case 17 still sends nothing back when the map or its target is null. Case 18 still relies on v!!.getId(), so a null view still fails loudly, as it does now.

The one change in meaning is in the rent branch of step two. The text is currently taken from columnLayout, and the fragment field it should read is mortgageLayout. The local name columnLayoutText can stay, because the error checks further down refer to it.

Some things need checking elsewhere. setBackStackData is called on the result of findNavController, so it must be an extension that resolves on androidx's NavController; I need to confirm where it is declared. Once nothing here uses the FragmentNav and NavActions imports, they probably become unused and should go. The fragment has to expose mortgageLayout, and the related dispatchers are also changing, so the whole module needs to compile together.

Tests should pin down a few things. In cases 16 and 19, navigate fires only when the current destination id matches, and not otherwise. Case 16 passes only the property types whose locationFeatureLocalId matches the city's. Case 17 sets "Register.map" only when a camera target exists. In case 20, a non-empty error list goes to ToErrorFragmentWithModelErrors and an empty list takes action_requestStepTwoFragment_to_requestStepThreeFragment. Finally, the rent validation reports errors based on the mortgage field's text.